The JSON reading and writing in the reader settings code, and in the message and key-exchange classes, calls a library whose types and methods have names like c_2, h, k, c(), h() and a().a(). Nobody can tell what a call does without guessing from how it is used, which makes this code hard to review, debug or upgrade. Please move it to the standard Jackson streaming API so the parsing and generation read plainly. The JSON produced and accepted must stay exactly the same: same "settings" layout, same section names, same raw section text handed to each section.

Right now the ReaderSettings constructor takes a c_2 factory and a string. It advances to the first token and requires a start object. It then requires the first field name to be "settings" (compared ignoring case) and requires its value to be an object. After that it loops over the section fields until an END_OBJECT. For each section whose value is an object, it records the token's character offset, skips the children and, if the current token is END_OBJECT, records the end offset. It then cuts that span out of the input as the raw section text. toJson goes the other way: it opens an object, opens a "settings" object field, writes each section through writeSection, and closes both objects.

The logic is sound, but every call is unclear. c() only reads as "next token" because of how it is used in loops, h() as "is this a start object", i() as "current field name", a().a() as "token location character offset", and d() and e() as "skip children" and "current token". The same opaque calls appear in BaseResponseMessage, AbstractReaderRequest and EcdhKeyExchange. BaseResponseMessage and AbstractReaderRequest share one factory from BaseResponseMessage.getFactory(), so they have to move together.

I'm keeping a strict one-to-one translation onto jackson-core's JsonFactory, JsonParser, JsonGenerator and JsonToken, and I'm not switching to a tree model or data binding. The section extraction depends on character offsets from a streaming parser. It hands the untouched source text of each section onward, so a tree model would re-serialize it and could change formatting. On the parser side the calls become nextToken, isExpectedStartObjectToken, currentName, getTokenLocation().getCharOffset(), skipChildren and currentToken. On the generator side they become writeStartObject, writeObjectFieldStart and writeEndObject. The generator's a() is overloaded in the other files: the no-argument form starts an object, while a("t", type) writes a string field and a("i", id) writes a number field. I have to map each overload by its arguments and not by its name.

The edge cases carry over unchanged. The offsets are cast to int. Because the parser is created from a String, the offsets are character positions, so substring lines up. The end index is inclusive, hence the +1. Section values that are not objects are skipped, and only the first top-level field is examined. Anything after the "settings" object is still not read. The null check on the current token after skipChildren stays.

Other pieces must follow. AbstractSettings.writeTo receives the generator, so it and every section class that writes fields probably need their parameter type changed, and I still need to check them. The local variable holding SettingsFactory.getInstance() has to be declared with the type that method really returns, which I believe is SettingsFactory2, not SettingsLoader; I'll confirm that. The build also needs jackson-core as a dependency in place of the old library.

For tests, I want a round trip: feed toJson's output back into the constructor and check that every section's raw text matches character for character. I also want the error paths covered. A missing top-level object, a first field other than "settings", and a "settings" value that is not an object should each throw with the ERR_INV_RESPONSE_MESSAGE_FORMAT message. A section whose value is a scalar should be skipped without failing, and an unknown section name should only be logged.